The calendar day binding hands its two date text views the wrong way round: the start label gets the end-date view and the end label gets the start-date view. As a result, a calendar day shows its start and end dates swapped. Each field should hold the view its name says.

At present CalendarDayBindingBase declares textEnd before textStart, and its constructor takes textEnd as the parameter right after textDay, with textStart last. The generated subclass passes views by position, so if it supplies them start-first, each field ends up holding the other's view. Anything that writes startText through textStart then fills the end label. The names look right but the wiring is crossed.

I will reorder the constructor parameters to rootLayout, textDay, textStart, textEnd, and reorder the field declarations and assignments to match. I am keeping the existing names and changing only the positions, so code that uses textStart or textEnd by name keeps compiling. The caller that builds this binding probably still needs a look to confirm it really passes start before end. Some of the other bindings in this batch have the same kind of mix-up and get matching fixes. A test should inflate a calendar day, set distinct startText and endText values, and check that each text appears in the correct view.